The chat model's field names don't match what the fields hold. A chat line's text is stored in a field called `title`. A chat's buddy ID is called `kind`, and its group (service) ID is called `priority`. The doc comments already say what these fields really are, but every reader has to translate the names in their head, and lookups such as "find the chat for this buddy" read as if they compared something else. The code should read plainly, with no change in behaviour. That matters most for the chat tests, which assert on message text.

`ChatMessage` keeps the line's content in `title`. `ChatList` parses segments from `newMessage.title` and matches chats with `chat.kind == buddyId`. `MessageLog` documents `kind` as "the buddy ID of the chat" and `priority` as "the group (service) ID of the buddy". The constructor parameters carry the same misleading names, and so does the first parameter of `addSystemMessage`. `ChatView` clears unread state with `chat.kind` and looks up the service type with `chat.priority`. Nothing here is broken. The names just don't match their meaning.

I'll rename the fields to match what they hold: `text` on `ChatMessage`, and `buddyId` and `groupId` on `MessageLog`, with the constructor and `addSystemMessage` parameters to match. I could keep the old fields and add accessors instead, but that would leave two names for one thing, and these are plain public fields. A straight rename is clearer. Because the fields are public, every reader has to move together: `ChatList` (`addChat`, `indexOfChat`, `getChat`, `addMessage`, `addSystemMessage`), `ChatView`, and this test class. Any other user of `title`, `kind` or `priority` on these two classes will fail to compile, so the compiler will find whatever I miss. I still need to check whether `ChatMessage.title` has other readers, such as drawing code.

The tests should keep pinning the same behaviour, now through `text`. That covers the sent line starting with "hello carol" and the received "hi alice:)" landing first in chat 102. It also covers a line arriving after an empty frame, the "Buddy is away (brb)" status line, and the cap. After 35 lines the chat keeps 30, with "line 6" as the oldest entry at index 29. Only the field accessor in each assertion changes.